The test helpers are copied across several test classes. Each has its own reflection getter for private GameScreen fields and its own reader for the saved rider name in record store "a". The loop that starts a race is also repeated, with small differences. Some copies press FIRE from the track select and some from the career pre-race. Others press once and wait, so a missed press can stall a test. I want one shared helper for each, robust against dropped presses, so the tests stay consistent.

Phone.top today reaches into GameScreen by reflection for optionValues and stackTop. KeypadCodeTest, RulesTest and ChampionshipTest each hold their own version of the same getDeclaredField/setAccessible code. KeypadCodeTest and CareerTest both carry an identical savedName that opens record store "a" and reads the first UTF string of record 1. Race starting is worse. RaceTest presses FIRE at screen 19 or when the race has loaded (stack top 7 with loadingDone). ChampionshipTest presses at stack top 7 with loadingDone or at top 6 with currentScene 1. InterruptionTest and SoundTest press once and then only wait, and SoundTest accepts any top-6 state as "the race" rather than scene 9. I'll put a generic field(game, name) in Phone and rewrite top on it. I'll move savedName there as well.

For startRace, the condition that waits should press FIRE in any of the three waiting states: the track select, a loaded race, or scene 1. That way one helper covers every caller, and a press that gets lost is simply repeated on the next poll. The cost is that SoundTest now waits for currentScene 9 instead of any race screen. That is stricter, but it matches the others. Pressing in a state the caller never reaches should do no harm. The existing waitScreen(game, 19) calls before startRace can stay. Callers keep their thin get/field wrappers that delegate, and the now-unused imports go. The existing suites are the test: career name checks, championship results and interruption should all still pass through the shared paths.